The SQL formatter blocks look up nested blocks by role or element type through free-standing helper calls such as find(nestedBlocks, ...) and filter(nestedBlocks, ...). Reading them across many block classes is awkward. The lookups should read as calls on the collection itself, and formatting behaviour must not change.

In SqlCaseStatementBlock the layout pass walks the WHEN elements with filter(nestedBlocks, BlockRole.ELEMENT). For each element it finds the THEN body with find(block.nestedBlocks, BlockRole.BODY) and sets the wrap on it. The same prefix-function style shows up in the trigger, code-flow, CASE-expression and PG-routine blocks, along with listChildren(node) and hasInjection(node). The plan is to make these receiver-style extension calls, nestedBlocks.filter(...), nestedBlocks.find(...) and node.listChildren(), so the code reads left to right and matches the collection API.

This is a pure renaming of the call form, so each call has to keep the same arguments and the same result type. That matters because the .skip and .first() chains elsewhere depend on the filtered result type. It needs a look whether the new filter and find extensions shadow or clash with Kotlin's stdlib filter and find on lists, since they take a role or element type rather than a lambda. Every caller of the old helpers has to move at once. Existing formatter tests for CASE statements should still pass unchanged, especially those checking THEN wrapping under EXPR_CASE_THEN_WRAP and the first-WHEN placement.